The events screen is still built on the generic base activity, while the app's other community screens, such as the vendor ratings screen, use the shared ADDA activity. Events should behave like the rest. That means the same ADDA action bar and back-arrow handling. It also means the event list can rely on its host being an ADDA activity to set the title and pass to its adapter.

EventActivity currently extends BaseActivity. It supplies activity_empty through getLayoutRes. In setUp it turns on the home-as-up arrow directly on the support action bar and loads EventListFragment into R.id.content through the base class's loadFragment. Meanwhile EventListFragment sets the screen title and hands its host activity to its list adapter. Those calls probably expect an ApartmentAddaActivity, the way VendorRattingStartActivity uses setADDAActionBar.

I'll switch the parent to ApartmentAddaActivity and follow its pattern. In onCreate I call super, then setContentView(activity_empty), then enableBackpress() instead of the manual setDisplayHomeAsUpEnabled. Fragment loading moves to Utilities.loadFragment with false for the extra flag; I still need to check what that flag means. I keep the savedInstanceState null check so rotation doesn't stack a second fragment. I also need to check that the fragment's host cast and the manifest theme still fit the new parent. A test should open the screen and confirm three things: exactly one EventListFragment after recreation, the title set by the fragment, and that the up arrow closes the activity.